The utilities file still routes the language-tag extension through a custom locale helper. That helper belongs to an in-house library the module is dropping in favour of standard or well-known alternatives. Locale tags should come from the platform directly, so this file no longer depends on that library.

Right now Locale.getLanguageTag() is a one-line extension that forwards to LocaleHelper.languageTag(this), and LocaleHelper is the only reason the file imports the locale package. The same module is moving off the in-house pieces elsewhere. The logger is becoming Timber, the key-value and object storage is becoming the lightcache Storage, and the date type is becoming Joda DateTime. This helper is one more leftover. Locale.toLanguageTag() is part of the standard library, so the extension can call it directly and the import can go.

The extension keeps its name so callers don't change. I haven't checked that LocaleHelper gives the same strings as toLanguageTag(). It might handle empty or legacy locales, or use underscores instead of hyphens, so I need to look at that before relying on it. A test should pin the output for a few cases: plain language, language plus region, and Locale.ROOT.